The media click handler no longer lines up with the current journal model and helpers. It still reads a media's identifier as `mediaId`, imports the media type as a top-level type, opens the peering screen through an in-house compat launcher, and hands the schedule time picker result to a static helper on `ScheduleDayView`. The handler should work against what the project uses now: the media's `id`, its nested type, the standard AndroidX activity starter, and the schedule view's own time setter. Tapping a photo, opening a video or peering, and confirming a schedule time must behave exactly as before.

Right now `MediaClickListener` switches on the media type. For `MediaType.PHOTO` it starts `ImageViewActivity` with `EXTRA_MEDIA` set to `media.mediaId`. For `MediaType.VIDEO`, when the fragment's activity is an `Activity`, it launches `PeeringActivity_` through `ActivityLauncher.Starter.startActivityForResult` with request code -1 and null options. Otherwise it builds a `RecordingVideoPlayerViewModel.DetectionMedia` whose first argument is also `media.mediaId`. Any other payload is treated as a `ScheduleDayView` and passed, with the fragment cast to `MaterialTimePicker`, to `ScheduleDayView.applyPickedTime`. The journal model now exposes the identifier as `id` and the type as `Media.Type`, and the compat launcher and the static picker helper are being retired, so these references have to move.

For the type I import `Media.Type` under the alias `MediaType`, so the `MediaType.PHOTO` and `MediaType.VIDEO` branches keep their current wording. Both uses of `mediaId` become `id`. I use `ActivityCompat.startActivityForResult`, which takes the same activity, intent, request code and options bundle. I keep -1 and null so the peering launch still asks for no result. The null-activity path and its comment stay as they are. For the picker, I call `setTime(hour, minute)` directly on the cast `ScheduleDayView`. Because `fragment` is a constructor `val`, the first `as MaterialTimePicker` smart-casts it, so `fragment.minute` resolves. I should confirm that `setTime` has the same effect as the helper it replaces.

The same cleanup is going on in `JournalClickListener`, with the peering check, the site time zone, the launcher call and the `TimeModel`-based picker setup. Its start-time picker positive button goes to a new holder-based listener. A test should check three things: the photo intent carries `media.id` under `EXTRA_MEDIA`, the peering launch still uses request code -1, and confirming the schedule picker sets the view's hour and minute from the picker.